On the home screen, tapping a style in the horizontal styles list does not reliably play that style's animation in the row that was tapped. The wrong player can end up attached, and players from earlier rows are left alive. A tapped style should play its own animation in its own row, with only one live player left across the list.

While binding a row, the adapter creates the ExoPlayer inside a coroutine on Dispatchers.Default. The lines that follow run straight away on the UI thread. They check urlAnimation, set the media item, turn on looping and hide the controller. By then, `exoPlayer` may still be null, or it may still point at the player from another row. So a row can get the wrong player, or a player whose builder has not finished. The older player is overwritten without being released. On top of that, the code that resets a row calls `release()` before `pause()`, which means it pauses a player that has already been released. My plan is to build the player in place, on the UI thread, so the code after it always acts on this row's own player. Then, when resetting, I pause first and release second.

The activity also needs to release the adapter's current player in `onDestroy`, so that the last live player is not leaked. A test should tap rows 1, 0 and 1 in turn. After each tap it should check three things: the PlayerView of the tapped row holds the adapter's current player, that player is not released, and its media URI equals that style's `imageUrl_animation`. At the end, the count of "ExoPlayer:Playback" threads should drop back to no more than the starting count.